Logging calls across the Android client pass bare integers for both the module and the priority. Examples are 210 for the tagged overloads and the native enabled check, 131 for messaging, 27 for audio focus, 73 for stickers, 185 for server-owned config, 257 for breadcrumbs, and 3 or 6 for debug and error levels. Nobody reading the code can tell which module or level a number means, and a wrong number goes unnoticed. Every call site should say by name which module and level it logs under, while routing and filtering stay exactly as they are today.

Log extends LogModule. Its tag-based overloads (d, e, i, v, w, wtf, each with and without a Throwable) fold the tag into the text as "tag : msg" and forward to the module-int variants with the literal 210. log(priority, tag, msg) does the same. When m_useTangoLogs is set, the enabled check calls enabledInternal with androidPriority2severity(priority) and again the literal 210. The comment there notes that the native check always asks about module 210, whatever module a later log() call uses.

I want names instead of those numbers. LogModule probably already declares named module ids, or will need to. Inside Log the inherited name tango_client can replace 210 with no import. Callers elsewhere import LogModule and use LogModule.messaging, acapture, stickers, server_owned_config and breadcrumbs. For priorities, Log appears to expose DEBUG, since d() calls isEnabled(DEBUG). So Log.DEBUG and Log.ERROR replace 3 and 6 in Loggable and MessageRouter.

I could add a separate constants class, or change the overloads to take a tag-to-module mapping. Both would spread the change wider and risk changing behaviour. Reusing the constants Log already inherits keeps every call target and value the same. The one thing I have to be sure of is that each name equals the literal it replaces. tango_client has to be 210, messaging 131, acapture 27, stickers 73, server_owned_config 185 and breadcrumbs 257. Log.DEBUG and Log.ERROR have to be 3 and 6, which is probably true if they mirror android.util.Log. I still need to check each declaration in LogModule and Log.

The fallback path, priority >= m_minimulFallbackPriority, is untouched. The mismatch the comment describes also stays: the native check still asks about tango_client no matter which module a later call names. Call sites I don't convert keep their literals and still work, but I should look for other numeric module or level literals so the codebase ends up consistent.

A test should fix the constant values against the old literals. It should also check that a tagged call like Log.d("T", "m") reaches the module-int path under tango_client with text "T : m", and that isEnabled keeps asking enabledInternal about that same module.